Several methods on the work order server action manager have parameter names that say nothing about what the parameters hold. Examples are `pNumber`, `pAType`, `searchText` and `input`, when the values are really a part number, a part type or a work order number. Anyone calling these search and count methods has to guess what each string means or go and read the server side to find out. Please give these parameters clear, descriptive names. The method names, the order of arguments and the behaviour must stay exactly the same, so no caller breaks.

The methods in question are thin proxies. Each one packs its arguments into an Object array, builds a matching Class array, and hands both to `invoke` on `AbstractServerActionManager`. The list-and-count pairs look like this. `findOpenUnHoldWorkOrderItemListResults` and `getOpenUnHoldWorkOrderItemListResultsCount` take `wONumber, pNumber, pAType`. `findOpenWorkOrderItemListResults` and `getOpenWorkOrderItemListResultsCount` take `woNumber, searchText, partType`. `findWorkOrderListResults` and `getWorkOrderListResultsCount` take `input, strings, value`. Someone reading the signature cannot tell that `pAType` is a part type, or that `searchText` in the open item search is really the part number filter. The names are vague, which is the problem I'm fixing.

Java parameter names don't appear in the method descriptor. What `invoke` passes along is the Object array and the Class array, so the server-side lookup depends on types and order, not names. That makes renaming the only safe fix here. I'm not going to add wrapper methods, new overloads, or a parameter object. Any of those would change the API surface or the reflection signature, which is exactly what I have to avoid.

In the open and open-unhold item searches, the second string becomes `partNumber` and the third `partType`. I'm keeping `woNumber` and `wONumber` as they are in those methods. Normalising that casing is tempting, but it isn't part of this task, and leaving it avoids noise in the change. In `findWorkOrderListResults` and its count method, the first string becomes `woNumber`. I'm leaving `strings` and `value` alone, because I can't tell from this class alone what they carry. Giving them a confident but wrong name would be worse than the current vague one, so they still need a look before they get renamed.

The renamed identifier also has to be used in the Object array in each body, otherwise the method won't compile. The Class arrays stay exactly as they are: `String.class, String.class, String.class, boolean.class, int.class, int.class` and the others. Boxing with `Boolean.valueOf` and `Integer.valueOf` stays the same too. Each count method must take the same filter names as its list counterpart so the pairs read consistently.

The same kind of cleanup is going through the other managers. `ManServerActionManager` gets `partNumber` and `description` for its tool searches. `CompanySettingServerActionManager` renames the message and part-type search parameters. `EngServerActionManager` changes `model` to `modelNumber`. I'm choosing names that line up with those, so `partNumber` and `partType` mean the same thing across managers.

For testing, I'm not changing behaviour, so a compile of the whole project is the first check. Existing callers pass arguments by position, so they shouldn't be affected. Beyond that, a test should confirm that each renamed method still reaches the same server action with the same argument order and types. One way is to mock `invoke`, or whatever it delegates to, and assert that the Object array holds the part number in the second slot and the part type in the third. The Class arrays should also stay identical. That catches the one real risk in a rename like this: accidentally swapping two same-typed String arguments.